The code that builds the landing-page intent branches on whether a dynamic-link Android id is present and attaches the id, subscriber and password only in that case. It is more verbose than needed. It should be one straightforward construction, and screens that read those values must see the same result.

Right now the method creates the intent for LandingPageActivity. It adds DYNAMIC_LINK_ANDROID_ID_KEY, DYNAMIC_LINK_SUBSCRIBER_KEY and DYNAMIC_LINK_PASSWORD_KEY only when cdapId is non-null. Even inside that branch, subscriber and password go in whether or not they are null, so the guard protects only the id. A reader that uses getStringExtra gets null for a missing key and for a key stored with a null value, so for that reader the branch is probably redundant. Intent.putExtra returns the intent, so I can chain the three calls and return the result directly. That is simpler than keeping a local variable and a conditional.

There is one real difference. With a null cdapId, the three keys are now present, the id holding null and subscriber and password holding whatever was passed. Code that tests hasExtra or the bundle's key set instead of the value would behave differently. I still need to check the code that reads these keys, probably in this activity or in StartLoginActivity, to confirm it checks the values for null.

A test should pin down two cases. With a null cdapId, getStringExtra returns null for the id and returns the passed subscriber and password for the other two keys. With non-null arguments, each value comes through under its key.